In the flash-light screen, the vertical cursor line drawn in each grid cell does not follow the cell when it is laid out again at a new width. After a resize, the old line stays at its previous centre and a second line appears at the new centre, so stale marks build up across redraws. The line should be drawn only at the cell's current horizontal centre on every draw, with nothing left over from earlier layouts. This should be covered by a test that renders real pixels.

CursorTextView's onDraw works out centerX from the current width, calls moveTo(centerX, 0) and lineTo(centerX, lineLength) on a path it keeps as a field, then passes that path to canvas.drawPath. Nothing clears the path between draws, so each call appends another segment to the segments already there. As long as the width stays the same this is hidden, because the new segment lands exactly on the old ones. Once the view is measured and laid out at a different width, the path holds both the old centre line and the new one, and both get painted. The fix is to call path.reset() before moveTo. I keep the field rather than creating a new Path in onDraw, because the field avoids an allocation on every frame and reset() is all that is actually missing.

The test needs real rasterisation, so I annotate it with @GraphicsMode(NATIVE) and read actual pixels from a Bitmap. I open the flash light, advance it, and take the top cell's R.id.item_tv_cursor view. I draw it into a bitmap twice its width and check that the pixel at (width / 2, 2) is not transparent. Then I measure and lay it out at double width, erase the bitmap, and draw again.

After the second draw, the pixel at (width, 2) has to be painted and the pixel at (width / 2, 2) has to be fully transparent. That last check is the one that catches the stale segment. I sample at y = 2 so the pixel is probably inside the line's length, and I take the x positions from the measured width instead of fixed numbers.